Some names in DiagramModel say the wrong thing, and they make the code hard to follow. The private helper setAxis does not set an axis. It only decides whether the Y values are scaled. The paintCurves parameter called inverse does not invert anything. It only decides whether the active device's curve is emphasized, and it is true only when painting for the screen. Please rename both so they state what they control. Behaviour must not change. This belongs to a wider cleanup of misleading identifiers across the diagram and catalogue code.

At present each diagram-type branch of the switch calls setAxis with true or false. The current-axis/ic-axis and let-through-energy branches pass true, and the characteristics view passes false. setAxis stores that value in mScaleY and does nothing else. The name suggests it configures an axis, while the field it writes is plainly about Y scaling. I will rename it setScaleY, with a scaleY parameter, so the setter matches the field it sets. It is private, so the only callers are the three switch branches, and each of those needs the new name.

In paintCurves, the boolean parameter inverse takes part in one condition only: the curve is emphasized when the device is the active device and the flag is set. The existing comment already says the flag is true only for the screen, so that printed output never highlights the active curve. The name therefore hides what the flag means. I will rename it highlightActive and update the comment to use that name. The parameter stays in the same place and keeps the same type, so callers of paintCurves need no change. I should still check the callers elsewhere in the class to make sure none of them relies on the old name through a comment or doc.

Both renames are purely about names, with no change in logic. A test should pin down that the two scaled diagram types still set mScaleY to true and the characteristics view sets it to false. It should also check that emphasis is applied to the active device only when the screen flag is passed, and never for printed output.